Coroutine launches in our UI observers and listeners go through unclear helpers such as `kotlinx.coroutines.h_2.b` and `a0.a_2.i`. These hide which scope, context and start mode are used. The launch sites should read as standard coroutine launches on the view model's scope, so reviewers can see what runs where.

In the category toolbar observer, the code sets `visitViewModel.selectedId` and then calls `h_2.b` with `a0.a_2.i(visitViewModel)`, the `ioDispatcher`, a null argument, the `SendExpandBottomSheetCoroutine`, and a trailing `2`. From the matching sites this looks like a launch on the view model's scope. The trailing value seems to be a bitmask of defaulted parameters: `2` defaults only the start, and `3`, used at sites that also pass a null context, defaults both. I'll rewrite the call as `BuildersKt.launch` on `ViewModelKt.getViewModelScope(visitViewModel)`. It still runs on `ioDispatcher` but now has an explicit `CoroutineStart.DEFAULT`. This keeps the assumed behaviour and names the pieces.

I could put in another wrapper, but the other sites, such as the checkout observers, scroll-to-position and check-in, are getting the same explicit form. Sites that passed a null context get `EmptyCoroutineContext.INSTANCE`. The assignment to `selectedId` still comes before the launch, as its comment requires. It is still worth checking that `a0.a_2.i` really returns the viewModelScope. A test should check that the coroutine sees the new `selectedId` and is cancelled when the view model is cleared.